The storage-permission screen traps the user. When read or write access is denied with "don't ask again", the system answers every new request at once with a denial. The screen then asks again straight away, and it loops forever with no way out. A cancelled request is also treated as if everything had been granted. The screen should stop asking once the system won't prompt any more, and tell the user to allow the permission.

Right now onRequestPermissionsResult starts with hasPermission set to true and clears it only when an entry in iArr is non-zero. A cancelled request returns empty arrays, so it counts as granted and the intent is replayed without access. On any denial the code calls requestPermissions(requiredPermissions, 1) again right away. After "don't ask again" that call returns a denial with no prompt, so the activity spins. I'll base hasPermission on iArr.length > 0. Before re-requesting, I'll go through strArr. If a permission is still not held (checkSelfPermission != 0) and shouldShowRequestPermissionRationale is false, the system won't ask again. In that case I show a short "Please allow permission" toast and finish. I'm using these system signals rather than a retry counter, because a counter would cut off users who are really still deciding.

There is one edge case. Rationale is also false before the first request ever happens, but this check only runs after a result comes back, so that shouldn't misfire. The test has to set rationale to true for the plain-denial case so it still re-asks. It then needs a case with the permissions denied and rationale false, and it should assert that no request starts, the activity finishes, and the toast text matches.